The rewards level screens still read their text through the old localization entry point, LocalStrings. The rest of the app now gets translated strings from app.analytics.TranslationProviders, and the toolbar and pager indicator have also moved. The level header's title and subtitle should come from the same translations source as everything else. Otherwise the screen can drift from the app-wide strings or fail to build once the old entry point is gone.

RewardLevelHeader builds a column with a header title and a subtitle. Each one calls LocalStrings.current($composer, 0).getLevels() and then takes getHeaderTitle or getHeaderSubtitle. The app is moving to TranslationProviders.getTranslations, which takes the same ($composer, 0) arguments and returns an object with the same getLevels() accessors, so this fix is a change of source and nothing more. LevelsAppBar is moving the same way: it switches to the new translations, to AppToolbarKt.AppToolbar and NumberedPageIndicatorLayoutKt.NumberedPagerIndicator, and from ScrollState to PagerState. The header should match it so the two don't mix providers.

I am only swapping the lookup call and its import. The TextKt.c arguments stay exactly as they are: the theme colour and typography, the 32762 default mask, and the range-label logic that follows. That way the composition layout and the $changed bits don't change, and the comment about the explicit subtitle colour still holds. Both call sites have to move together, so the LocalStrings import can go. It is probably worth grepping for any other LocalStrings users in the levels feature. A test should check that the header shows the levels headerTitle and headerSubtitle from the provided translations, for example by supplying a fake translations value and looking for those exact strings.